The code that builds screen-cell page queries uses a project-local RoomSQLiteQuery, and other call sites use an unclear helper, n0_2.d. Every query should come from Room's own RoomSQLiteQuery, with arguments that read clearly. Query text and results must not change.

In LoadPageCellsJob I acquire a query from a RoomSQLiteQuery under app.query. I pass it two positional arguments: a bare 1 and the SQL text that selects screen_cell rows for one page. The text excludes page 0 and orders rows by y_grid_position, then x_grid_position. Other loaders build the same kind of query through z6.n0_2.d, so the codebase has two paths for one thing. A reader also cannot tell what the leading number means without checking the callee. I am switching the import to androidx.room.RoomSQLiteQuery and the same files are being updated together. Wrappers that remain may still need a look before removing them.

I name the arguments argumentCount and query so the count reads as the number of placeholders and can be matched against the single bindLong(1, …). I keep the SQL string exactly as it is, including the page != 0 clause, which still makes a request for page 0 return nothing. That behaviour is deliberate here and not in scope. A test should confirm that the same rows come back in the same order for a nonzero page.